The springboard L2 tabbed fragment depends on types with opaque, collection-like names: the usage recorder is typed as Iterators$3, and the usage message callback takes a Multimaps$TransformedEntriesMultimap. These names say nothing about their role, so the fragment is hard to read and maintain. The references should point at clearly named usage-message types, with behaviour unchanged.

Today the fragment injects `usageRecorder` as `Iterators$3`. Its `cancel` override takes a `Multimaps$TransformedEntriesMultimap` and builds the toolbar text from two parts of the message, `message.cancel` and `message.asInterface`, joined by one space. It then pushes a new `ScreenToolbarState` into `stateStore`. The type names read like collection utilities, yet they carry a usage message and its presenter. The same kind of renaming is under way in the other screens, such as the upgrades, prepay add-on and settings screens. So I am doing the fragment's part of a project-wide rename, not a local alias or wrapper.

I only change the imports, the parameter type of `cancel` and the field type of `usageRecorder`. The fields read from the message, the join with a single space and the state update stay exactly as they are. The `cancel` signature has to match whatever interface declares it, so that interface and any other implementers probably need the same type change. The injection bindings for the presenter also need a look. Beyond a clean compile, a test should check that the toolbar text is still both parts joined by one space.